On hotel detail URLs, an oversea detail page with a positive city id and invalid or missing check-in/check-out dates should always get the time-zone date correction. Today it can be skipped because of a separate page-name check. The outcome should depend only on the page path, the hotel data type and the city id.

Right now the handler computes a page name a second time with `formatURIPageName(uri)` on the rewritten uri. It stores that in `LocalUrlPath` and requires it to be non-empty before the `path.contains(HOTEL_OVERSEA_DETAIL_PAGE)` test counts. So the decision rests on two readings of the page. If the rewritten uri probably formats to an empty name while `path` still names the oversea detail page, the time-zone branch is skipped. The dates then go uncorrected even though the stated rule, in the comment, only mentions the page type, `hotelDataType == 2`, a positive `cityId` and failed date validation.

I am dropping `LocalUrlPath` and its emptiness check, so `path` alone decides whether this is the oversea detail page. The rest of the condition stays as it is: the `strs` guard, the `hotelDataType == 2` alternative and `cityId > 0`. That variable is used nowhere else in this block. I would like tests to cover four cases:
- An oversea detail path with invalid dates and a positive city id enters the time-zone branch, regardless of what the uri page-name formatting returns.
- `hotelDataType` 2 behaves as before.
- A `cityId` of zero or below never enters the branch.
- Valid dates never enter the branch.